Several listener callbacks in the video screen, and in the ad code elsewhere, have parameters named with single letters such as `b`, `s`, `s1` or `e`. Callers reading these overrides cannot tell what each argument means. The names should describe the arguments so the callbacks read clearly, with no change in behavior.

In `Video`, both `onInitializationSuccess` overrides take a third parameter named `b`. One is the activity's own `YouTubePlayer.OnInitializedListener` implementation and the other is the anonymous listener passed to `youTubePlayerFragment.initialize`. The boolean tells whether the player was restored from a previous state, but `b` gives no hint of that. Neither body reads the flag: one cues `video_id[0]` and the other cues `video_id[position]`. Renaming it to `wasRestored` only affects readability. Java matches overrides by signature and not by parameter name, so the rename cannot break the override. I am deliberately not adding any logic that uses `wasRestored`, such as skipping `cueVideo` on restore. That would change behavior, and this is meant to be a rename only.

The same cleanup goes through `Exercises` for consistency. There, `s` becomes `placementId` or `message`, `s1` becomes `message`, `b` becomes `available`, and `e` becomes `exception`. No test can pin down a parameter rename. A successful build and the video cueing the same as before are enough to confirm it.